Posting frogs leaks HTTP connections. If the gzip write fails, the stream is never closed. The connection is never released, whether the post succeeds, fails, or throws. A long-running poster should always close its stream and connection, even on errors.

Right now the post method calls conn.connect(), wraps conn.getOutputStream() in a GZIPOutputStream, writes the content, and closes the gzip stream. It then checks getResponseCode() against 200, clears successItems if the code differs, and returns them. Nothing ever calls conn.disconnect(). If write throws, the gzip stream and the connection are simply dropped, and if connect, getOutputStream or getResponseCode throws, the connection is. Over many posts this probably piles up sockets or streams that are never cleaned up.

I'll use nested try/finally rather than one catch-all. The inner finally closes gzipOS right after the write, which keeps the ordering the existing comment relies on: the trailer must be flushed before the response code is read. The outer finally disconnects the connection on every path, including the normal return of successItems. The behaviour of the return value stays the same. A test with a stubbed getHttpURLConnection should check two things. First, disconnect is called after a 200 and after a non-200 response. Second, when the output stream throws on write, it is still closed, disconnect still runs, and the exception propagates.